On a device with neither a wlan0 nor an eth0 MAC address file, Common.getDeviceInfo returns null, and the test treats that as expected. Device info should still be produced in that case, leaving out the MAC and using some other identifier for device_id, so devices without these interfaces still report themselves.

Today, when the wlan0 address file is missing, Common falls back to opening eth0. If that also throws FileNotFoundException, the exception reaches the outer catch and the whole method returns null. The test in CommonTest encodes this: when neither file yields a MAC, it asserts that getDeviceInfo is null and stops. I want the eth0 open wrapped so that a missing file only leaves mac null, and device_id falls back further, probably to ANDROID_ID judging by what the test seeds. A related problem is the JNI id. It currently uses tm.getDeviceId() whenever tm is non-null, even if that returns null, so it should also use m_uuid in that case.

For the test, I drop the null branch and the assertNull import. I seed Settings.Secure.ANDROID_ID with "0123456789abcdef" through the activity's content resolver. Then I read "mac" with optString and a null default, so an absent key compares equal to a null mac. I also assert that device_id equals the MAC when there is one, and the seeded ANDROID_ID otherwise. That way the test pins both the host-has-MAC and host-has-no-MAC cases without branching.